The console test helper creates a temporary directory for its generated config files and puts it ahead of the classpath. Tests then cannot find that directory, so they cannot drop their own files there, such as a copy of the server list for the config manager to read and save. Tests should be able to get at this directory.

Today the start method of ConsoleServers makes a temp directory, writes servers.xml into it, and keeps only the RMI URL in a static. The directory lives only in a local variable, so nothing outside start can reach it. A test of AppframeConfigManager needs to copy the shipped ServerConfigList into that same directory. The directory comes before the classpath for the context class loader, so the manager will find that copy and write back to it.

I will keep the directory in a static field, s_dir, next to s_loader, and expose it through a public static dir() accessor. The local dir stays in place so the rest of start is unchanged. The field is set only inside the same null check on s_rmiUrl, so repeated calls to start keep the same directory, and dir() is null until start runs. The test should copy the list into dir() after start. It should then check that save2ConfigFile reports that path and that the saved file holds the expected entries.